The directory screen test checks category filtering against a catalogue of only three stations, so News/Talk yields just one result and the filter is barely exercised. The directory data the test uses now holds five stations, and the test must expect and verify all of them.

Right now the test opens AddStationActivity and waits until the list holds three Station entries. It taps the "News/Talk" indicator and expects exactly Calravel Public Radio. It taps "Music" and expects Calravel Arts and Valley Classical, sorted. Then it picks Valley Classical and waits for the activity to finish. With Riverton Talk and Valley Jazz in the directory data, the wait condition is wrong: if it waits only for a size of three, it can pass while loading is still partial or fail on timing. The per-category lists also no longer match.

I want the wait to require all five stations, so the test only starts once the whole directory is loaded. The News/Talk check now has two names, so I compare it sorted, as the Music check already does, because the adapter's order isn't something I want to pin. Music now expects three names. Picking Valley Classical still works, because it finds the item's position by name. The test should confirm that each filter shows exactly its own category's stations and nothing from the other category.